Each time a row in the item list is bound, the adapter adds another ad-load listener to the shared ad manager, and none of them is ever removed. As profiles arrive and rows rebind, listeners pile up and stale rows react to loads. The adapter should keep exactly one listener registered, however often rows rebind.

Today onBindViewHolder calls adManager.loadRewardedAd() and then adds a fresh anonymous AdLoadCallback to adManager.getOnAdLoadEvent(). Nothing keeps a reference to it, so nothing can take it off again. The manager is shared, so every rebind adds one more listener. Each one holds the item and holder from an earlier bind, and all of them fire on every Rewarded load. The fix is to keep the listener in an adapter field, loadCallback, next to the existing contentCallback. Each bind removes the previous listener before it adds the new one. On the very first bind the field is still null, so remove is passed null; I need to check that the event's remove tolerates that.

I could register once in the constructor instead. But the callback captures per-bind state, so replacing it on each bind keeps the current behaviour of the latest bound row. That leaves one listener for the whole adapter rather than one per row, which is what I want. The fragment that hosts ads has the same leak and gets its own removal in onDestroyView.

A test should bind a first row, then add further profiles so the list rebinds to three children. It should then check that the listener count on AppApplication.adManager is unchanged.